When migrating strategy scripts, `setSubgraph` calls on old strategy objects are not short-circuited the way they are for Study and Indicator targets. Also, migrating a strategy property that has no name fails with a NullPointerException instead of being handled normally. Both should be fixed so old strategies migrate cleanly.

In the method-dispatch branch for ScriptingTool/Study methods, the check `targetClass.isInstance(OldStrategies.class)` asks whether the Class object for OldStrategies is an instance of the target class. That is almost never true. So a `setSubgraph` call on an OldStrategies subtype is not caught here unless its name happens to contain "Study" or "Indicator". The intended check is whether targetClass is OldStrategies or a subtype, which is `OldStrategies.class.isAssignableFrom(targetClass)`. That also covers targetClass being OldStrategies itself. A test should call `setSubgraph` on an OldStrategies subclass and confirm that the target is returned unchanged.

Further down, the property dispatch calls `property.equals(ARROW_COLOR)` and `property.equals(TICK_COLOR)`. If property is null, these throw. I am flipping both to call equals on the constant, so a null property just fails the comparison and falls through. Whether the earlier branch that leads to `cs.assignInputValue` also dereferences property still needs a look. Tests should cover a null property name, and should confirm that arrow and tick colours still reach every order configuration.